Dream11PagerAnimationView is built on a binding for the pager animation layout that no longer matches the layout. The animation view should use the binding that goes with that layout. It should hand the controller the layout's image over the first page instead of an indicator, so the pager animation keeps working.

Right now the view imports PagerAnimationBinding from common. It builds PagerAnimationController from that binding's animationView, loginPageSelector and indicator, plus itself as the listener and viewModel.pages. The binding for pager_animation_layout is now LottieViewPagerBaseBinding in package o. It exposes animationView, loginPageSelector and noInternetImg, an ImageView whose visibility follows the view state's failure flag. It has no indicator. The least disruptive step is to import it aliased as PagerAnimationBinding. That keeps the rest of the file's references to the type unchanged. I then pass noInternetImg where indicator used to go.

Whether PagerAnimationController's third parameter type accepts an ImageView still needs a look. Whatever the controller does with that view will now act on the no-internet image, which may fight with the view-state visibility binding. A test should inflate the view, check the controller is built without error, and check that paging still drives the Lottie animation.